When rating an avatar fails, the rating view is left in a misleading state. If the server returns a result that is not a success, nothing happens at all: the selected score stays on screen as if it had been accepted. Loading is also cleared from the background thread before the outcome is known. A failed rating should clear the chosen score and show the rating prompt again, so users can see it did not go through and retry.

Right now the Single's subscribe body calls rateViewListener.setLoading(false) on the IO scheduler as soon as ProfileDataApi.rateAvatar returns, before it checks success. That is not on the main thread. It emits onSuccess only for a successful result. For a null result it shows the net_err toast and emits nothing. For a non-null failure it does nothing. So in both failure cases neither onSuccess nor onError runs. The subscriber's onError only logs, so even a thrown exception leaves the rateBar progress, scoreView and rateBarTitleView as they are. The Single also never completes on failure, which is sloppy in itself.

I want every non-success path to end in emitter.onError. I keep the net_err toast for the null case only, then signal an IllegalStateException. The setLoading(false) call moves into both onSuccess and onError. That way loading clears on the observer's thread, probably the main thread, given it touches views, and only once the outcome is known. onError then resets the UI: it sets rateBar progress to 0, hides scoreView and shows rateBarTitleView again. That also covers exceptions thrown by rateAvatar itself, which reach onError too. A test should check three cases: a failed non-null result, a null result (which also shows the toast) and a success. In each it should check that loading clears, and that only the two failure cases reset the bar and score views.